When a touch on a story is cancelled instead of released (for example, the system or a parent view takes over the gesture), the story screen stays broken. The progress bar stays paused and faded, video stays stopped, and the pager ignores swipes. A cancelled touch should restore the story exactly as a normal release does, but it should never dismiss the story.

Right now StoryTouchListener handles only ACTION_UP for cleanup. That branch turns pager input back on with setUserInputEnabled(true), posts a ResumeProgressTask, resumes video through setVideoPlayback, and fades progressView back to full alpha. When the gesture ends in ACTION_CANCEL, none of that runs. So whatever the press or long press disabled stays disabled: the pager stays locked, progress stays paused and dim, and video stays stopped. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so the restore code lives in one place and the two paths cannot drift apart.

The catch is that the same branch also decides whether to dismiss. It compares getRawY() plus startOffsetY against v.getHeight()/3.5, with pageOffset equal to 0. A cancel carries no real release position, and it is not a choice by the user to dismiss. So I'm adding an explicit check that the action is ACTION_UP before that comparison. A test should send a down and then a cancel, far past the threshold, and confirm that input and progress are restored and no dismiss happens. The test should also confirm that an up past the threshold still dismisses. Separately, onResume probably needs a guard so progress is not resumed for a story whose duration is still null.